When a level's XML fails to parse, the raw resource stream stays open because the close call is skipped. Reading a stream into a string also garbles multi-byte characters that straddle a buffer boundary. Streams should always be closed, and text should decode intact.

Right now, loading level data opens a raw resource and calls XMLHandlerLevel.parseThis on it, then calls in.close(). If parsing throws, the close never runs and the stream leaks. I'll wrap the parse in try/finally so close happens on every path. The same open-parse-close pattern appears in the level group and level main loaders, so those get the same treatment.

slurp has a separate problem. It builds a new String from every 4096-byte chunk and appends it to a StringBuffer. A UTF-8 character split across two chunks gets decoded as two broken halves. A per-chunk decoder won't fix that. The bytes have to be decoded together, so I'll collect them in a ByteArrayOutputStream and turn them into a string once at the end. That call still uses the platform default charset, just as before, so it's probably worth checking whether callers expect a specific one.

A test should feed slurp input longer than 4096 bytes with a multi-byte character straddling that boundary, and check that the text comes back intact.